The generated serializers (NomeLibero and the other model classes) open a structure by calling a nonstandard `a(descriptor)` method on Decoder and Encoder. Encoders and decoders that offer only the standard `beginStructure` cannot serialize or deserialize these models. They should work with any of them, and without changing the data they produce or read.

Right now `deserialize` gets its `jb.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(descriptor)`. That makes every serializer depend on an extra entry point that ordinary Decoder and Encoder implementations probably don't provide. I'll call `beginStructure(descriptor)` directly and wrap the composite it returns in a new `jb.a_2` or `v_2`. The rest of each method still talks to the same helper type, so the field loops, the masks and the default-skipping checks stay as they are.

I'll check that the `a_2` and `v_2` constructors accept the composite decoder or encoder, and that their `endStructure` path delegates to it. The same swap is needed in every model serializer. A round-trip test should check that the rules tied to `output.z(descriptor)` are unchanged. For NomeLibero, `free` should be written only when it is true or when `z` returns true, and `reason` should come back intact.